When the BQ game SDK setup is kicked off more than once around the same time, for example from two screens or threads racing at startup, the check for whether the game SDK is already initialized is not protected. Both callers can see it as not initialized, build the config and call GameSdk.init twice, replacing the play and ad listeners along the way. The flag is also marked only after the completion callback is queued to the UI thread. The game SDK should be set up exactly once, and every caller should be told it is ready only after setup has really finished.

Today the runnable in BqGameHandler reads the shared `initialized` flag with no lock. If it is false, it builds a GameConfig with exitPopupSwitch, the app id and host from SceneAdSdk.getParams(), and the ad ids taken from the loaded PositionConfigBean. It then calls GameSdk.init and sets GameListeners.playListener and adListener. Only after InitCompleteTask has been posted through ThreadUtils.runInUiThread does it set `initialized = true`. That is a plain check-then-act. Two runs that overlap can both pass the check and both call GameSdk.init. Worse, the flag flips after the callback is queued, so a completion listener can fire before the flag says the SDK is initialized.

I want the check, the whole init block and the setting of the flag to form one critical section. So I wrap them in a synchronized block and set `initialized = true` inside it, before InitCompleteTask is posted. I lock on GameSdk.class because it is one process-wide monitor tied to the SDK we are guarding, which suits a guard around that SDK's global init. An atomic compare-and-set on the flag was the other obvious option, and I am rejecting it. The flag would flip before init finished, and a second caller would then post its completion callback while the SDK is still being configured. With a lock, the second caller waits until the first one is done and then skips straight to its own callback, which is what I want. The switch that maps ad types to ad ids stays as it is. It only moves inside the block.

There are some edge cases. If GameSdk.init or the config building throws, the flag is never set, because the assignment comes after the init block, so a later call can try again. The UI-thread post stays outside the lock, so we never hold the monitor while handing work to the main thread. One thing still needs a look: whether `initialized` is read anywhere else without this lock. If it is, those readers would probably want the field to be volatile. The network client's redirect-loop change goes out alongside this one but is unrelated to the init race.

A test should start setup from two threads at the same moment and check three things. GameSdk.init must run exactly once. Both listeners must get their InitCompleteTask. `initialized` must already be true when each completion callback runs. A second test should make init throw and confirm that a later call tries init again.